On the monthly membership activity page, tapping the buttons does nothing. This covers the claim buttons for maintenance, on-site rescue and repair, the rescue share button, the cash-coupon and recharge-coupon buttons, the rules entry, buy, share, the second purchase entry and customer service. The handlers exist, but they never match the views that are tapped, so none of these actions start. Each button should again open its screen or flow: the service list, the share sheet, the coupon list, the H5 rules page, purchase or customer service. Members currently cannot reach any of these from this page.

Two methods in ActionMonthNewActivity dispatch on view.getId(). The equity handler matches R.id.mTvByBtn, mTvXcBtn, mTvXcShareBtn, mTvWxBtn, mTvUseCashCoupon and mTvUseRechargeCoupon. onItemClick matches mIvRules, mLlBuy, mLlShare, mLlEs and mTvKf. The branch bodies look fine. They gate on login, loop over getNewMonthEquities() by type and status, open the rules page through ActionActivity with isUrl, and call loadShareInfo(). The reported symptom is that taps fall through the switch, so I read it as the case labels not matching the ids the tapped views carry at runtime. My guess is that the layout gives these views different ids, so every comparison fails quietly and no branch runs.

The other activities point the same way. ActionCastrolActivity, ActionNewPeopleActivity and ActionDragonActivity are all having their case labels repointed to named ids, and several of those replace bare integer literals. The common rule is that a case label has to be the R.id the inflated view really has. Here the matching ids are probably tv_by_btn, tv_xc_btn, tv_share_btn, tv_wx_btn, tv_use_cashCoupon and tv_use_rechargeCoupon for the equity buttons. For onItemClick they are probably item_view1 for rules, tv_btn_buy for buy, item_view2 for share, item_view3 for the second purchase entry and tv_kf_btn for customer service. The item_viewN names are unclear and say nothing about their purpose. I still need to check each one against the layout before relying on it, and note which view it is in the branch comments.

I am only changing the labels and not renaming ids in the layout to fit the Java. The layout ids are probably shared: tv_by_btn and tv_xc_btn also appear as case labels in ActionCastrolActivity, so renaming them in XML could break other screens. Switching from view.getId() to one listener per view would be a bigger rewrite, and it would drop the existing pattern where a single handler branches on id. Fixing the labels keeps every branch body exactly as it is, including the type and status checks and the login gates.

There are edge cases. Java rejects duplicate case labels, so the ids within each switch must stay distinct. They are distinct in the equity switch and in onItemClick. Each id also has to be the one actually bound to the click handler, probably through android:onClick or a listener elsewhere in the class, and I still need to confirm that wiring. The size > 0 guard, the status 0 checks, and the status 4 handling in buy and the second entry do not change. Customer service still needs only a login.

Nothing else in this file should need changes. The layout is worth one check: if any old id like mLlBuy is still referenced somewhere (view lookups, visibility toggles), that code has to stay consistent with whatever id the view really has. Otherwise I would fix the click dispatch and leave the state updates pointing at dead ids.

A test should tap each button with a logged-in user and confirm the right destination. The maintenance claim should open the service list for an unused type item, and the recharge-coupon button should open MyCouponsActivity. Rules should launch ActionActivity with an empty top_title, and customer service should start its flow. With the user logged out, buy, share, the second entry and customer service should trigger startOneKeyLogin. Share should still work for a user who has already bought once.